During a video call with translation turned on, incoming text messages from the host do not show reliably. If the host sends two messages before the first translation comes back, the rows do not each end up with their own translation. And if the translation service answers with a gateway's plain-text error, or with no translation at all, the message does not appear as written. What is wanted is that every incoming message shows its own translation exactly once. A message that cannot be translated should show its original text, so nothing the host writes is lost or mixed up.

Today `Translator.translate` stores the callback it is given in a single field, and the OkHttp reply reads that field back through `Translator.this.callback` when it calls `error` or `success`. A second request made before the first reply arrives overwrites the field. Both replies then go to whichever callback was registered last, so one row can get both results and the other none. The fix is to capture the callback passed with each request, made final, inside that request's OkHttp callback. The shared field can still be set, but the replies must stop reading it. Guarding with a per-key map would also work, but the key and text already travel with each request, so the closure is the simpler route.

The second failure is in parsing. `onResponse` passes the raw body straight to `JsonParser().parse`. A 502 whose body is the plain text "Bad Gateway" is not JSON, and probably throws on the OkHttp thread, so the caller never hears back. I'll catch `JsonParseException` and turn it into the same `error` call a network failure produces. The caller already handles `error`, and I should check that its error path puts the original text in the row.

Then there is a well-formed reply with nothing in it. In `MessageTextHolder`, both places that cache a result read `lists.get(0).getTranslations().get(0)` without a check. An empty array, or an entry with no translations, throws inside the posted runnable. In both places I'll fall back to the original text `q` when the list or the first entry's translations are empty. That way `mMap` always gets a value and the row is rebound and shown.

For the tests, I'll split the existing in-call test into helpers. One logs in, turns video translation on and places the outgoing call. One has the host send a type "100" custom message with a given title. One collects the texts in the `tv_msg_trans_content` views of the rows. The existing test then sends two messages back to back and expects the set "[lang] hola" and "[lang] adios". A set is used because the reply order is not fixed. Before the main looper runs, I'll sleep briefly and assert that `getMsgList()` is still empty. That shows the background replies do not touch the list off the main thread.

The sticker check in that test also has to change. With two text rows already present, the sticker is the third entry. So I'll wait for the message list to reach three, scroll to adapter position 2, and look up its view holder. `getChildAt` returns visible children by layout order, not by adapter position, so it cannot be trusted once the list may scroll.

The new test points the app at a small local `HttpServer` on a free port by setting the `chahotvest.server` system property. Its `/translate` handler answers a 502 with "Bad Gateway" when the request body contains "hola", and a 200 with "[]" otherwise. That covers both the non-JSON path and the empty-result path. The property goes back to `server.base()` in a finally block, right after the two messages are sent. That should be safe if each request's URL is resolved when the request is built, which is probably the case but worth confirming. The test expects the rows to show "hola" and "adios" unchanged, then stops the server and turns translation off again.